The SDK version checks in the notification utility compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. That makes it hard to tell which Android release each branch targets. The checks should read as named Android versions, with no change in behaviour, matching the same cleanup in the share and download code.

In BeldelinNoticeUtil the notification path checks SDK_INT >= 26 before creating a NotificationChannel and using the channel-aware Notification.Builder. It checks SDK_INT >= 23 to add PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Both numbers are magic constants. A reader has to know that 26 is Oreo and 23 is Marshmallow. Lint also tends to understand the named form better when it checks API guards. I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the same values, so every device takes the same branch as before.

I don't refactor the checks into a helper or change the thresholds. This should stay a pure readability change, kept consistent with the matching edits in BeldelinShare and BeldelinDownloadManager, which use N and O. The bounds stay inclusive (>=), exactly as now. No new behaviour needs testing. At most, a check can confirm that a notification still shows and its tap intent still fires on devices below and above each threshold.